Batches lose their consistency level when they are split into chunks or run per partition: the pieces actually sent go out at the default level, not the one set on the caller's batch. Every sent batch should run at the caller's level, or at the default if none was set.

Today `setConsistency` checks the level against `CassandraConstants.allowedConsistency`. If the level is allowed, it passes it to `resetConsistency`. If not, it only logs, and the query keeps whatever level it already had. Nothing records which level was accepted. So when the wrapper splits a large batch, it builds each chunk as a fresh object and has no way to ask the caller's batch what level to copy. Each chunk therefore goes out at the default. The same happens to the inner batches of a `PartitionBatch`.

I could try to read the level back from each subclass's driver statement. That lives in every subclass separately, though, and it cannot tell an explicit choice from the default. Instead I'll keep a field in the abstract base, set only when a level is accepted, with null meaning "never set". The wrapper can then copy the level only when it is non-null, so chunks of an unset batch keep their default. A rejected level leaves the field unchanged, which matches the existing log-only branch. Repeated accepted calls make the last one win.

The wrapper needs a helper that copies the level onto every chunk and partition batch. Prepared chunks should stay `PreparedBatch` rather than becoming plain `BatchQuery`. `PreparedBatch` should also clear its builder on each build, so that running it twice does not resend its statements.

Tests should pin down three things: a chunked prepared batch inserts every row, a prepared batch run twice applies its statement once per run, and the getter stays null until an accepted level is set and ignores rejected ones.